Saving on the personal info screen uploads whatever sits in the shared avatar file, even when no new avatar has been cropped. That can be nothing, a stale image or a raw camera shot. Cancelling the camera still opens the cropper. Cropping can recycle a bitmap that is still in the image loader's cache. Failed saves give no feedback. A result that arrives after leaving the screen can crash it. Save should upload only a freshly cropped avatar and ignore quick repeat taps. Failures should show a message, and leaving or cancelling should not cause crashes.

Right now uploadIfModify starts an EditPersonalInfoTask whenever isLoading is false. Nothing checks whether the user cropped anything. The class comment says one fixed file, tempFile, holds both the camera output and the cropped avatar. So Save can send an uncropped camera photo, a leftover from an earlier session, or a file that does not exist. isLoading is only set inside doInBackground, on the worker thread. Two quick taps can both see it false before the first task runs, and two uploads start.

My fix is a boolean, avatarModified. It is set only after the cropped bitmap has been compressed into tempFile successfully. uploadIfModify needs it to be true, and it sets isLoading itself before calling execute, so the guard works on the main thread where the taps arrive. I take the isLoading assignment out of doInBackground. Launching the camera clears avatarModified, because the camera overwrites tempFile. A failed JPEG write clears it too. I keep one flag instead of comparing timestamps or file contents, because what matters is whether the last write to tempFile was a crop.

In onActivityResult the REQUEST_TAKE_PIC branch calls startPhotoZoom(uri) no matter what resultCode is. A cancelled capture still opens the cropper on whatever tempFile held. I only crop on Activity.RESULT_OK. I build the Uri from tempFile, since that is the file the camera was told to write. The uri field is probably reused elsewhere, for example by the pick-image path, so I don't rely on it.

The crop-save path always called freePreBitmap(iv_avatar) before showing selectBm. At first the avatar probably shows a bitmap that ImageLoader put there, and that bitmap belongs to its cache. Recycling it can break any later use of the same cached image. I free the previous bitmap only while avatarModified is true, because then the avatar shows a bitmap from our own earlier crop. freePreBitmap also casts the drawable to BitmapDrawable with no check. I make it return early when the drawable is missing or is some other type. The FileOutputStream was left open when compress or flush threw, so I close it in a finally block and keep the explicit close in the success path. Both catch blocks now show a "头像保存失败" toast so the user knows the avatar was not stored.

After the task finishes, onPostExecute parses the result and shows toasts through getActivity(). If the user has left the screen, that is null and the toast would crash. I skip the result handling when getActivity() is null, as with a null result. A JSONException was only printed, so the user saw nothing. I add a "保存失败" toast there. The dialog-cancel path still clears isLoading. I should check that it still does, now that isLoading is set before execute, or a cancelled upload would block later saves.

A test should check several things. Save with no crop does nothing. Two fast Save taps start one task. A cancelled camera result does not open the cropper. Taking a photo after a crop disables upload until the next crop finishes. The first crop leaves the ImageLoader bitmap unrecycled, and a second crop recycles the first crop's bitmap. A failed write shows the failure toast and blocks upload. A result that arrives after the fragment detaches does not crash. Malformed JSON shows the failure toast.